Across the app's activities, every findViewById result is still cast by hand to EditText, Button, CheckBox, ListView, RecyclerView or TextView. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In RegisterActivity, the lookups for txtNom, btnRegister and the chk_avis CheckBox inside the click listener each wrap findViewById in an explicit cast. The same pattern appears in SingleMenuItemActivity (including the static mostraAdjunt helper, which calls activity.findViewById), SMSTelefonActivity, both list activities and the messages activity. These casts are probably leftovers from before findViewById became generic, when it returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing and lint flags them.

I'll drop each cast and keep the declared type of the field or local. Inference then gives the same type, and a wrong id still fails with a ClassCastException at the same place as before. Casts inside expressions, such as ((TextView) view.findViewById(R.id.desc)).getText(), have no target type to infer from, so I'll leave those alone. There is no logic to test: a clean build plus a quick check that each screen still inflates and responds is enough.